In the widget timeline builder, `toTimeline` declares its list of timeline moments as a reassignable `var` and then reassigns it to the result of an `apply` block only to append the generated tail. Tidy this so the list-building reads plainly. Behaviour must stay exactly the same.

In `toTimeline`, `result` is a `mutableListOf<DateTime>()` declared with `var`. It first gets `now`, then the per-minute tail built with `generateSequence(time) { it + 1.minutes }` and capped by `take(spanInMinutes)`. The tail is added through `result = result.apply { addAll(tail) }`. Since `apply` returns its receiver, that assignment hands the same list back to itself, so the `var` and the reassignment do nothing except suggest that `result` might later point at a different list. It never does.

I'll make `result` a `val` and call `result.addAll(tail)` directly. Building the list with `listOf(now) + tail` would also work, but it creates a new list and departs more from the existing comment about the first entry being exempt from the spacing filter. Appending to the same list keeps that structure and the element order as they are. Nothing else needs to change. A test should confirm that the timeline still begins with `now` and is followed by `spanInMinutes` one-minute steps before the spacing filter runs.